The trip screen reads the two preference flows from `hub.preferences` as a project-specific `PreferencePair` with public `first` and `second` fields. Elsewhere, pairs are being moved onto the standard Kotlin `Pair`. This screen should use that same type so it keeps compiling and reading the same two flows.

Right now the trip screen composable takes `hub.preferences` as a `prefs.PreferencePair`. It reads the `first` and `second` fields, casts each to `MutableStateFlow`, and passes them to `FileWriters.collectAsState` alongside the media info and backup state. Other files are dropping their custom or unclearly named pair types (`core.Pair`, `L1.h_2`) for `kotlin.Pair`, read through `getFirst()` and `getSecond()`. If `hub.preferences` now carries, or is about to carry, a `kotlin.Pair`, the import and field reads here no longer line up with it. I'll switch the import to `kotlin.Pair`, type the local as `Pair`, and replace the field reads with the getters. The casts and the order of the state collections stay exactly as they are.

The hub's declaration of `preferences` probably needs to change to `kotlin.Pair` in step, and that still needs a look. Any other readers of `PreferencePair` also need checking before that class can go. Because the pair is raw, the casts are checked only at run time. A test should confirm that `first` and `second` still map to the same flows as before and were not swapped.